When a slider preference has no formatter, its summary in the settings list shows up empty, even though the preference computes a default summary text. That default text can also differ from the value the preference actually holds. The summary should always show the stored value.

In the value update path, the default summary is built from `nValue` whenever `formatter` is null. It is rounded for `PersistentFormat.INT` and otherwise stringified. The preference's `value` is what gets stored and passed to `formatter`, so the two branches can describe different numbers. The block that closes just before this step probably adjusts the incoming number, so `nValue` is likely the raw input and `value` the settled one. I build both branches from `value` so that the formatted and unformatted summaries agree. In `onBindViewHolder`, the summary view's text is set to `formatter?.getFormattedValue(value)`. Without a formatter that is null, which wipes out the summary that was just computed.

I fall back to `this.summary` rather than rebuilding the default string in the binder. That keeps a single place that decides the text. Tests should cover three cases. An INT preference without a formatter should show the rounded stored value after binding. A non-INT preference should show the plain value. When a formatter is set, it should still win.